The user-defined exchange rate model should expose its conversion rate and its device-support check in the same shape as the standard rate model. Both models are changing at once, and callers should be able to treat the two rate types alike without special-casing either one.

Right now `UserFxRate` exposes `conversionRate` as a read-only property, and its getter builds a `ConversionRate` from `rate!!`, `sourceCurrencyCode!!` and `targetCurrencyCode!!`. `isSupportedByDevice()` is a function that tries `Currency.getInstance` on both codes and returns false if either one fails. `FxRate` is getting the mirror-image reshaping: `getConversionRate()` becomes a function and `isSupportedByDevice` becomes a property. I'm doing the same to `UserFxRate` so the two classes stay interchangeable. I'm keeping each body as it is. The conversion rate still throws NullPointerException on any null field, and the support check keeps its try-based lookup.

From Java, nothing changes. A Kotlin property `conversionRate` already compiles to `getConversionRate()`, and a Boolean property named `isSupportedByDevice` keeps the getter name `isSupportedByDevice()`. Only Kotlin call sites break. Each `.conversionRate` needs parentheses, and each `isSupportedByDevice()` loses them, so I still need to look through the repositories and presenters for those uses. A test should check three things. The support check returns false for an unknown code and true for two valid ones. The source code is taken from the stored field rather than a fixed "USD". A null rate still throws.